The Kotshi JSON adapter for FaqFeedbackRequest, like several sibling adapters, extends a base class and calls an error helper that both have opaque names (b_2, a_2) from an unclear package. Its missing-field calls pass padding arguments that nobody can explain. The adapters should build on Kotshi's real runtime base adapter and error helper, so the code is readable and tied to the library. Behaviour must stay as it is.

Right now KotshiFaqFeedbackRequestJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(FaqFeedbackRequest)". After reading, it accumulates missing-property errors through a_2.b(errorBuilder, "taskId", null, 2, null). The trailing null, 2, null look like default-argument plumbing: a JSON-name slot left empty plus a mask. Other call sites use a_2.a with an explicit JSON name, such as "is_eligible". The Kotshi library exposes the same things directly, NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. So I'll swap the imports and the superclass, and call errorBuilder.appendNullableError("taskId") and appendNullableError("isResolved") with the JSON name left to its default. That removes the mask arguments instead of keeping them in a wrapper.

Edge cases: the builder starts null, so the receiver may be null on the first append. Both checks still run before one JsonDataException is thrown, so a single message can name both taskId and isResolved. The sibling adapters (Cred, Dortarix, FeedbackDetails, OrderDetailsModel, JioOnePayExtraData, PaymentPageRequest, CheckoutSamplingCartItem and others) need the same rewrite. After that I should check whether anything still references rj.a_2 or rj.b_2. A test should feed JSON with both fields absent, and then taskId set to an explicit null. It should assert that the exception message names both properties, in that order, and ends with the reader path.